The item holders in our list code use a separate holder class, RecyclerViewHolder2, instead of RecyclerView's own ViewHolder. The adapters, the fade animator host and its listener, TextViewHolder and the tests should all take and hand out the standard holder type. That way they fit RecyclerView's API and one duplicate type goes away.

Right now the adapters (AppListAdapter, FontAdapter, PhotoAdapter, OverlayAdapter) build and bind RecyclerViewHolder2. ItemAnimatorHost takes that class in animateAdd, animateRemove and dispatchAnimationFinished, and its Listener is given it in onAnimationFinished. AlphaFadeAnimatorListener stores it as well, and TextViewHolder extends it. I plan to retype every one of these spots to RecyclerView.ViewHolder and import androidx.recyclerview.widget.RecyclerView where it's needed. An alternative would be to keep RecyclerViewHolder2 as a thin subclass, but that would keep a type around that adds nothing.

RecyclerView.ViewHolder is abstract. So wherever code did new RecyclerViewHolder2(view), I write an empty anonymous subclass, new RecyclerView.ViewHolder(view) {}. Access to itemView stays as it is. FontAdapter still casts to TextViewHolder, and that cast keeps working because TextViewHolder now extends the standard holder.

In the test, endedFadeDispatchesItsHolder should build an anonymous holder and implement onAnimationFinished with the new parameter type. It should then check that the same holder instance reaches the listener once the fade ends.